Seeking in the video player breaks when no decoder is loaded yet: the requested position gets replaced by -1 instead of being kept. A seek request should keep the requested position, clamped to the duration of whichever decoder actually performs the seek.

Right now the seek path computes min as Math.min of the decoder's durationUs and the requested position j, reading multiHelper.state before taking the lock. When that decoder is null, the code substitutes -1L, so min becomes -1 for any requested position j of -1 or more. Also, inside the lock the code re-reads multiHelper.state into videoDecoder2 and seeks it to min. This is probably a different decoder from the one read before the lock. If the first read was null and the second is not, it seeks to -1. If the decoders differ, it clamps against the wrong duration.

My fix is to keep j when the early decoder is null. Then, at the point of seeking, I clamp again against videoDecoder2.durationUs, so the bound always comes from the decoder doing the seek. I could drop the pre-lock computation entirely, but whatever the elided lines between the lock and the state check do with min may still rely on it, so I keep it.

A test should check three cases:
- A null decoder at first, then a loaded decoder under the lock, seeks to j and not -1.
- A j past the duration clamps to durationUs.
- A decoder that changes between the two reads clamps to the second decoder's duration.